In the gallery activity, the field that stores the result of AppConfig.getWindowColor is named sourceId, and its comment talks about a "source id". That misleads anyone reading it into thinking it holds an identifier. The field and its comment should say plainly that they hold the window color, so readers aren't sent hunting for a source they'll never find.

Right now Gallery121641 declares an int sourceId initialised to -1. In the setup code, right after the wallpaper receiver is registered, it fills that field from AppConfig.getWindowColor(this), but only while it still holds -1. So the value is fetched at most once per instance. The name and the comment both describe an id, which hides what the field really is. The sibling gallery activities have the same pattern under other wrong names (sessionId, styleId, galleryId, densityScale, adSpaceId) and are being renamed to windowColor together, so this one should match.

I'm only renaming the field and fixing the comment; the -1 guard and the fetch stay as they are. The field is package-private, so other code in the package could reference sourceId, and I still need to search for any such uses. There's nothing new to test, but the project should still compile and the color should still be fetched once.